The partogram screen builds its own clinical theme inline. It picks the colour scheme from the ward's visual mode (night gives dark, high contrast gives black on white) and sets the strings and layout direction from the language (Arabic is right to left). The second-stage screen applies the same theme through a shared path. Keeping two copies means a fix to colours, strings or RTL handling in one place can miss the other. Both screens should get their theme from one place so they always look and behave the same, with no visible change on the partogram screen.

Today `PartogramScreen` works out `colors` itself from `state.visualMode`. For `ThemeMode.NIGHT` it uses `darkColorScheme()`. For `HIGH_CONTRAST` it uses a `lightColorScheme` with black primary and white surfaces and background, white onPrimary, black onSurface and onBackground, and error `0xFFB00020`. Any other mode keeps `MaterialTheme.colorScheme`. It then opens a `CompositionLocalProvider` that supplies `LocalizationLocals.localLanguage`, `localStrings` from `AppStrings.of(language)`, and `LocalLayoutDirection`, which is Rtl only for `AppLanguage.ARABIC`. Inside that it wraps `PartogramScreenContent` in `MaterialTheme` and invokes it with `currentComposer`. The shared clinical-theme file says in its header that it copies how this screen applies the theme. So the logic probably exists twice, and the two copies can drift apart.

I plan to hand the visual mode, the language and the content to `LanguageProvider.provide`, passing `currentComposer` and zero for the changed and default flags. The content lambda should invoke `PartogramScreenContent` with the composer it receives, not capture `currentComposer`, because inside the provider the active composer is the one passed in. I'm not making another local helper here. The point is to stop duplicating, in the same way the divider and primary-button helpers now delegate to shared composables. The `MaterialTheme`, colour-scheme, `Color`, `CompositionLocalProvider` and layout-direction imports are no longer used here, so they go. The shared file's header comment also needs updating to name both screens.

I still need to check that the shared provider matches the old fallback exactly. In particular, the default mode must keep the surrounding `MaterialTheme.colorScheme` and not build a fresh light scheme, and the high-contrast error colour must be the same. A test should render the screen in night, high-contrast and default modes and check the resulting scheme. It should also check that Arabic gives Rtl and another language gives Ltr, and that the strings provided equal `AppStrings.of(language)`.